Importing a layout from an old launcher has three faults. The loader returns the number of screen ids, including ids the list already held, rather than how many items it actually added. A folder with only one item becomes a shortcut at that item's own cell instead of where the folder was. Items inside a real folder may lose their rank. Callers should receive the count of items added successfully, single-item folders should land where the folder sat, and folder contents should keep their order.

Right now loadLayout appends every screen to screenIds and returns screenIds.size(). That number has nothing to do with items and grows with whatever the list held before the call. Failed inserts (addedId < 0) are only logged, so the caller has no way to tell how much of the import succeeded. I want a local counter that goes up only on a successful add and is returned instead. That makes prefilled screenIds and failed items both testable cases.

For a folder with exactly one item, the code clears mValues, sets rank 0 and calls putPlacementValues with the child's own container, screen and cell. Those are the child's coordinates from the old layout, not the folder's desktop slot, so the shortcut lands somewhere unrelated. loadLayout has already put the folder's placement into mValues before addFolder runs. The simplest fix is to stop overwriting it and call addWorkspaceItem directly, so the lone item takes the folder's place. I still need to check whether anything downstream expects a rank value in that row.

For real folders, each child clears mValues, puts rank, then calls putPlacementValues. I suspect putPlacementValues touches rank itself, so a rank written before it probably does not survive. Putting rank after the placement call guarantees the child's index is what gets stored. The comment that the folder is still counted as created after a failed child stays true.

Tests should check three things. The returned count ignores existing screen ids and failed items. A one-item folder ends up at the folder's cell. Folder children are stored with ranks 0 through n-1 in list order.